When the Main screen runs under the App Inventor companion (the REPL), the live form should look and behave exactly like the built app, and today nothing checks that. In companion mode the components come from the companion's calls rather than the screen's own definitions, so anything that depends on the component fields can break unnoticed. I want the companion's live form to show the same screen: the styled LIVE label, all six image buttons at their sizes, the banner inside its arrangement, and Clock1's first tick. Buttons must open their screens, and errors must reach the companion.

Right now `startShowsTheMainScreen` reads components straight off the activity's fields: `main.Label2.getView()`, `main.LiveTrainRunStatus.getView()`, `main.Horizontal_Arrangement1`, `main.AdMob_Banner1`. `eachButtonOpensTheScreenOfItsName` does the same by reflection with `Main.class.getField(name)`. That works only when the screen is built through `$define`, which fills those fields. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true, the companion builds the form through its own calls. I expect the fields to stay null in that case and the components to live only in the form environment, so every one of those assertions would hit a null before checking anything useful.

So I want one set of expectations that both paths must meet. I'll move the body of the start test into a shared `assertMainScreen(main, started)` and have it look components up by name with `lookupInFormEnvironment(misc.string$To$Symbol(name))`, cast to `AndroidViewComponent`. That lookup should work whether `$define` or the companion created the component, so the same checks cover both. Fixing the reflection in the other test is not enough, because the fields themselves are what goes missing. A second, separate list of companion checks would just drift away from the first. The button-click test switches to the same `view` helper, which also lets me drop the `Button` field access.

While I'm at it, the screen check gets wider. It currently checks only `LiveTrainRunStatus` at 244x42. I'll cover all six buttons from a shared `BUTTONS` array with a parallel `BUTTON_SIZES` table. The sizes are not all the same: `IndianRailTrainEnq` is 246x42, `TrainSeats` is 246x40, and `TrainFareEnq` is 244x38. I'll fold width and height into one string, compared against the expected size with the button's name as the message, so a failure says which button is wrong and in which dimension. Every button must also have a `BitmapDrawable` background. The label checks stay as they are: text, serif bold font, size 30, colour, horizontal centring. The banner must still sit inside `Horizontal_Arrangement1`, and the next scheduled looper task must be due 25000 ms after start.

The new companion test sets the REPL flag before `start()` and clears it in a `finally`. The flag is static, so if it leaked, later tests would quietly run in companion mode. It asserts that `main.Label2` is null, which proves the screen really came from the companion's calls and not from `$define`; otherwise the test could pass without exercising the companion path at all. Then it runs the shared screen assertions, clicks `PNRStatus` and expects an intent for `PNRStatus`. Last, it calls `sendError` and expects the first `RetValManager` log entry to read "error: Label9 has no such property". In companion mode an error should go back to the companion instead of popping up a local alert.

On the production side, `Main` probably has to do its component creation, property setting, event wiring and clock scheduling through a path that also runs in REPL mode, and its `sendError` must route to `RetValManager` in that mode. I still need to check how the runtime handles each of these before I rely on it.

The edge cases worth pinning down are the start-time measurement, because `started` is taken before `start()` so the 25 s timer check has the same baseline in both modes, and the log assertion, which takes index 0 and so assumes nothing else logged to that tag earlier in the test.